After an upload is handed to the task service, OssUploadManager stays bound to that service. The binding is never released, so the calling activity keeps a connection it no longer needs. The binding should be dropped once the files are handed over, while the started service goes on uploading.

Right now the upload method wraps the activity in a ContextWrapper held in a local variable. It builds the service intent, starts the service with the extras, and then binds. In UploadConnection's onServiceConnected, the manager sets the OSS config on the TaskService and calls executeTaskGroup. After that nothing unbinds. The service was started as well as bound, so the bind only exists to hand over the work, and keeping it ties the service connection to the activity for no reason.

I'll make the ContextWrapper a field so the connection callback can reach it. Then I'll call unbindService(this) right after executeTaskGroup. Unbinding from the same wrapper keeps the bind and unbind calls matched. Because every upload call reassigns the field, overlapping uploads could unbind through a newer wrapper, which probably still needs a look. The twin OssUploadManager needs the same change. A test should check that the upload still completes after the unbind.